Log entries appended to the JSON upload file can leak the file handle when a write throws, because the stream is then never closed. When logs arrive from several threads, the current log file can also be chosen or rotated inconsistently. The writes should always release the file and choosing or rotating the file should be consistent under concurrency.

Right now the append path opens a FileOutputStream in append mode, writes the JSON object plus a trailing comma, and calls close at the end. If the write throws, the catch only records the error through LogByDBUtil and close never runs, so the descriptor leaks. Kotlin's use block closes the stream on both the normal and exceptional path and keeps the same append semantics and content, so I'm wrapping the write in it rather than adding a finally by hand.

createFile reads GlobalValueManager.getLogUploadFileName, may generate a new name, and decides whether the current file is ready to upload. Two threads running it at once could probably both decide to rotate or disagree on the file. Marking it @Synchronized on the object serializes that check-and-update without touching callers. The append itself isn't covered by that lock, which I leave as is. A test should check that the stream is closed when a write fails and that concurrent createFile calls agree on the rotated file name.